Two things go wrong on the account management screen. A child account with no photo can show another child's photo. This happens when its row reuses a view that earlier held a picture, for example after a child is deleted and the list reloads. A child without a photo should always show the default head. Separately, switching back to the main account can leave the app believing the main account is active when the switch never happened. The local "active" state should match what the server records. Both bugs leave users looking at the wrong person's details, so regression tests should cover them.

In AccountChildsAdapter the image is loaded through Picasso only when the bean's image is non-null and non-empty. Otherwise nothing is set, so a recycled iv_child_head keeps whatever drawable it last held. In AccountManagementActivity, the change_zhu_account path writes SaveParam.ACCOUNT = "1" before it parses userID, subAccountId and CHILDSGRADENSss. If any of those throws NumberFormatException, Accountinfo is never called, but the local flag already says the main account is in use. The server's inUse and the local flag then disagree.

For the adapter, the empty-image branch should set R.mipmap.header_default explicitly. Just adding a placeholder is not enough, because a Picasso load started for the earlier binding could still finish and overwrite the default. So the branch also cancels any pending request on that view. For the activity, the flag write moves inside the try, after the parses succeed and just before Accountinfo. The catch shows a failure toast instead of staying silent. Resetting the flag inside the catch would also work, but never writing it on the failure path is simpler.

The tests in AccountTest need to pin both behaviours. For the head, I seed a parent with two children: "a" with a real image, a file URI to default_avatar1.png, and "b" with none. I open the management screen and wait until the first row's head is a BitmapDrawable that is not created from header_default. Then I delete the first child on the server and pause/resume the activity. I wait for the adapter to report two items and settle. Finally I assert that the first row's head comes from header_default. That row reuses the view that held the photo, which is the stale case. A small head(list) helper reads the drawable of iv_child_head in row 0.

For the switch-back, I add a child, switch to it, confirm with "确定" and wait for the "子账号切换成功!" toast. Then I press change_zhu_account on a freshly opened management screen and settle. Rather than assert one fixed outcome, I assert that SERVER.user(phone).get("inUse") being null matches ACCOUNT being "1". Whether or not the parse succeeds in this environment, the local and server states must then agree. The test is not tied to one path.